The tests drive the app's request and response plumbing with bare command numbers such as 20006 and 20026. A reader cannot tell what a command does without looking it up, and if a command's value is ever reassigned, the tests keep passing the old number without any compile-time sign that they are stale. The tests should refer to commands by the named values the production code already uses. That keeps their intent readable and keeps them in step with the real command table. Test behaviour should not change.

RepositoryTest sends a device-list reply into AppWorkCore through postResponse twice, both times with the literal 20006. The first reply is a list holding SN100 with two channels and capability sets. The second is an empty list, after which the test waits for the cached capability to vanish and then checks that the current login user id is "". The sibling tests have the same habit. BtvModuleResponseTest uses 20006 and 20003, the home and config tests bind devices with 20026, EventMsgInfoActivityTest waits on a list of five numbers, and AccountRoundTripTest registers with 20015 and 20014. Those numbers mean something only to someone who remembers the command table.

The production side already names these commands. OwnCmd in com.fenlenia.lsplat.own holds REQUEST_ALL_DEVICE_LIST, REQUEST_BIND_DEVICE, HTTP_REQUEST and others, and IotCmd holds the IoT ones. I'll import OwnCmd here and pass OwnCmd.REQUEST_ALL_DEVICE_LIST for both postResponse calls. I considered adding a private constant in each test, but that would just copy the number into a new place and could still drift from the real value. Using the app's own constant ties the test to whatever the dispatcher actually switches on. This assumes REQUEST_ALL_DEVICE_LIST is 20006 today, which it should be if the tests have been passing, though it is worth confirming.

The same swap goes into every other test that uses these numbers, importing IotCmd where an IoT command appears. Literals that have no obvious named counterpart I will check against the constants classes before replacing them. If I'm unsure, I'll leave the number in place. There is no new behaviour to pin down, and the existing assertions on the DAO and the login user id stay exactly as they are.